The scripted walkthrough in StartDriver exercises many run scenarios, but two behaviours are never driven end to end. One is starting a run with a saved training pattern, where each stage's target cadence should pick a matching track and the training should finish. The other is hitting several unplayable tracks in a row, where retries should stop and a message should be shown. Both scenarios need to be in the walkthrough so their observable output (tracks played, stage/training events, the final message) is printed and can be checked.

StartDriver currently runs a series of RunFixture scenarios, printing what happens in each and closing the fixture before the next. The last existing block closes the run, removes LOCAL_TRIAGE_MODE from the settings store and calls MusicFolderHost.forget. Nothing after that starts a run from a training pattern or feeds the service tracks that cannot play. So the J6 and J3 journeys go unexercised in this driver.

For the training case I build a fresh fixture with two tracks whose BPMs sit near two fixed targets: "easy" at 131 and "hard" at 169. I save a TrainingPattern named "Intervals" through app.database.trainingDao() with two StageConfig entries, 2 seconds each, with FixedCadence(130) and FixedCadence(170). Then I start the run with the pattern id passed as the EXTRA_TRAINING_PATTERN_ID extra. For each stage I wait until RunningService.state shows that stage's track, print the title and targetBpm, and advance 2000 ms. Finally I wait for "TrainingFinished" in the events and print only the Stage* and Training* events, which keeps the output focused. FixedCadence needs a new import. I use fixed cadences, not follow or offset ones, so the track choice depends only on the target and is easy to predict.

For the unplayable case, RunFixture takes an unplayable set containing all three tracks, x, y and z, with BPMs around 150. I feed steps at 150 to give the run a cadence. I then wait, polling in 1 ms steps, until the state carries a message, and print it resolved against the app resources. The wait relies on the retries giving up rather than looping forever. Each block closes its fixture so it does not leak into later scenarios.